The audio playback callback is defined in more than one place: a nested interface inside DoorbellAudio, and a separate one under `callback`. The doorbell talk sender, doorbell presenter and live audio player should all share one callback type, so that any of them can be wired to the same listener without adapters or duplicate definitions.

Right now DoorbellTalkSender's constructor takes a DoorbellAudio.AudioPlayCallback, the nested interface inside DoorbellAudio. The live audio player imports a different AudioPlayCallback from the `callback` package. So the doorbell and live paths depend on two separately declared callback types. An owner that wants to receive playback start, error and stop events from both paths would probably have to implement both interfaces or bridge between them. I want one interface, AudioPlayCallback in a new `audio` package, holding onPlayStart, onError, notifyStopped, stop, release and destroy. DoorbellTalkSender's constructor should accept that type, and DoorbellPresenter's field and the player's import should switch to it too.

I could just reuse DoorbellAudio's nested type everywhere. But that ties the live player to a doorbell class. A neutral top-level type reads better. The constructor keeps its other parameters (handleNO and vqeWrapper), so callers only change the callback type they pass in. What still needs a look is any other code that implements or references DoorbellAudio.AudioPlayCallback or callback.AudioPlayCallback. Those types should probably be deleted once nothing uses them. The method set on the new interface has to match what existing implementers override, or they will no longer compile. A test should build a DoorbellTalkSender with an implementation of the shared interface and check that the expected callback methods are invoked. Where exactly the sender calls them is something I still need to check.